When no order-check URL is configured for the advert channel, the order check only logs an error and then still sends a request, and the caller never hears that it failed. The Douyin role-enter report and the Kuaishou event report also send the device ID under the server_id key. For role-enter, the real server_id is added too, so one value overwrites the other. Callers need a clear failure, and the backends need the device ID under its own key.

Right now the order check logs "order/check失败，未配置URL" when `url` is empty. Execution then continues into `createAbsoluteBuilder(url)` with an empty string, so it makes a request to nowhere. The callback probably either never fires or fires with some unclear network error. I'll call `callback.onError(-1, ...)` with a message saying there is no order check URL for this advert channel, then return. I'll keep the log line. Checking before the request is better than letting the HTTP layer fail, because the caller gets a specific error and no request is made. I'll use -1 as the error code. Whether it clashes with codes the callers already handle still needs a look.

In the Douyin roleEnter and Kuaishou event builders, `DeviceInfo.getDeviceId()` goes in under the "server_id" key. In roleEnter, `putArgs("server_id", serverId)` comes after it, so the device ID is probably overwritten and never reaches the backend. The key should be "device_id". A test should check that an empty URL triggers onError and makes no request, and that both reports carry device_id and the correct server_id.